The settings dialog's decor background is set with a bare numeric zero as its color. That hides the intent, which is a fully transparent backdrop so that only the card's rounded shape shows. Readers should be able to see at a glance that the value means "transparent" and not some arbitrary color code.

In SettingsClickListener's click handling, the dialog gets no title. Its window decor view then gets a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, so the behavior is right. But the literal reads like a placeholder, and the nearby comment has to explain what it means. Color.TRANSPARENT is defined as 0, so replacing the literal with that constant leaves the runtime result exactly the same. The only cost is importing android.graphics.Color.

I'm keeping the ColorDrawable rather than switching to something like a null background or a drawable resource. The meaning should stay identical, and a null background might not give the same decor appearance, which would need checking. Nothing else in this file depends on the value. A test, if any, only needs to confirm that the decor view's background is still a ColorDrawable whose color is fully transparent.